Today AmazonPayLauncher.initSdk only picks a client id and then does nothing with it. setClientIdOnce only records the id. The SDK's instrumentation is never started, so Amazon Pay sessions from this app produce no instrumentation tied to a client id. Both entry points should bring instrumentation up with the resolved client id. A late first client id should reset instrumentation to use that id.

Right now initSdk works out clientIdToBeUsed: it uses the package name, or "UNKNOWN", when the caller's id is null, empty or blank. Then it returns without using the value. The doc comment says instrumentation is left out of this build. That is no longer true, because InstrumentUtil in the common library is now available to call. I'll call InstrumentUtil.init with the context and the resolved id, and rewrite the comment to say so. Any prefetch task stays out of scope here. setClientIdOnce keeps its existing guard: sdkClientId must be null or blank, and the new id must be non-empty. Inside that guard I call InstrumentUtil.initWithReset before storing the id. Using a reset there, rather than a plain init, means an id set after initSdk replaces the package-name fallback instead of sitting beside it.

One edge case matters. A whitespace-only id passes the isNullOrEmpty check, so it triggers a reset and gets stored. It still counts as unset, though, so the next non-empty id resets instrumentation a second time. I'll keep that order as it is. Tests should check three things. First, initSdk with a null or blank id passes the package name to init. Second, setClientIdOnce resets exactly once after a real id is stored. Third, an empty id causes no reset. I still need to check how InstrumentUtil behaves when init is called repeatedly.